The back button on the photo-upload screen of the verification plug-in misbehaves now that shared utilities and views have moved into the common plug-in packages. Origins other than "fastPay" or "bindedPay" pile a fresh VerifyActivity on top of the existing one rather than returning to it. "bindedPay" relies on a helper that no longer fits how the plug-in is exited elsewhere. The screen should build against the relocated Logger, ResourceUtils and UcfTitleView and close the plug-in for "bindedPay". Other origins should return to the VerifyActivity already underneath.

Right now backBtnPressed in UploadPhotoActivity has three branches. "fastPay" just finishes the screen. "bindedPay" calls CommonUtils.finishBindedPay. Everything else, null included, starts VerifyActivity with a plain intent and then finishes. Without flags, that last branch probably leaves the earlier VerifyActivity in the stack with a second copy on top, so pressing back again lands on the stale one. The title bar is wired through a TitleViewLeftListener with onClickLeftButton. The imports still point at the verify.utils and verify.views packages. Logger, ResourceUtils and UcfTitleView now live in the shared plugin.utils and plugin.views packages, and the title view's left listener is now a standard OnClickListener.

I'm switching the imports to the shared packages and moving the listener to OnClickListener.onClick(View). For "bindedPay" I'll call CommonUtils.exitVerify, which PostSuccessActivity also uses for the same origin, so both screens leave the plug-in the same way. For the fallback branch I considered calling finish() on its own, since the comment says we return to VerifyActivity. But that assumes VerifyActivity really is below. CLEAR_TOP with SINGLE_TOP reuses the existing instance if it is there and still creates one if it isn't. PostSuccessActivity gets the same flags.

I need to check that this file imports OnClickListener and View, or otherwise resolves them. A test should press back with each "from" value and confirm three outcomes. With "fastPay" only this screen closes. With "bindedPay" the plug-in exits. With null or any other value, exactly one VerifyActivity remains, the original instance.